The quest card composable still refers to the Kotlin runtime through unclear short names. It returns `ngd.a`, passes `ngd.a` into the composer as the unit value, and throws `nfp` when an unexpected quest state or reward type turns up. Its comments repeat the same opaque name. Anyone reading a crash trace or working on the card has to work out what these mean. The card should name the real Kotlin types directly, Unit and NoWhenBranchMatchedException, so that it matches the other composables and drawers being cleaned up in the same way. Behaviour must not change.

QuestCardContent builds a column with a title row and a full-width row. It picks the title colour with a switch over `quest.state.ordinal()` that handles 0 to 2. In the default branch it calls `composer2.s(-1981804225)`, then `composer2.n()`, and throws `nfp`. For the icon, the claimed state gets a fixed drawable. Otherwise a switch over `quest.rewardType.ordinal()` maps 0 to 3 to icons and also throws `nfp` for anything else. The unit value handed to `composer2.i` and the final return value are both `ngd.a`. These names are probably just handles for kotlin.Unit's singleton and kotlin.NoWhenBranchMatchedException. Sibling classes such as RotatedArcDrawer, TileContent and IndicatorDrawer are moving to `Unit.INSTANCE`, and LaunchEffect is adopting `Continuation`, so this file should follow the same convention.

The fix is to import kotlin.Unit and kotlin.NoWhenBranchMatchedException and use them. I considered keeping the old names and adding comments to explain them, but that leaves two vocabularies for the same runtime objects across the codebase. The type-for-type swap is simpler. I keep the local variable `unit`, which now holds `Unit.INSTANCE`, so the `composer2.i(unit, new nd(renderer, 18))` call keeps its shape. I also update the two comments so they name the real exception.

The edge case to preserve is ordering in the state switch. The group still has to be opened and closed before the throw. Only the thrown type changes, and the icon switch keeps its ordinals. The same cleanup probably still needs doing in other files that use `ngd.a` or `nfp`, and I should check the rest of the project for them. A test should confirm three things. A valid quest still renders. An out-of-range state ordinal now raises NoWhenBranchMatchedException after the composer group is closed. The invoke result equals `Unit.INSTANCE`.